After the video player screen has been stopped and started again, for example when the app goes to the background and returns, leaving the player no longer restores the frame's scrolling behaviour. The list then stops scrolling correctly. Leaving the player should always put back the behaviour the frame had before the video opened.

In the start path, YoutubePlayerFragment reads the frame's CoordinatorLayout.LayoutParams and stores params.getBehavior() in previousBehaviour. It then schedules the behaviour to be cleared 100 ms later so that onDestroyView can restore the stored value. The first start saves the real scrolling behaviour. After a stop and restart, the behaviour has already been cleared, so the second start overwrites previousBehaviour with null. onDestroyView then restores null, and the frame loses its scrolling behaviour for good. The fix is to capture the behaviour only when nothing is stored yet. A null field is a workable sentinel because we only need to preserve a non-null original. If the frame really had no behaviour to begin with, re-reading null is harmless. I still need to check that onDestroyView, or fragment recreation, resets the field, so that a new player instance captures fresh.

The test should open a video and wait past the 100 ms so the behaviour is null. It should then cycle the activity through pause, stop, restart, start and resume, and wait again. After pressing back, it should assertSame that the frame holds the original behaviour object, not merely a non-null one.